The engine's accessors and fields have names that do not match the types they return. For example, getTaskScheduler returns the business config ConfigManager, and getConnectionMonitor returns a CallbackHandler. This misleads anyone reading modules like ServerConfigModule. The names should describe what each object actually is, with no change in behaviour.

In ServerConfigModule, onStart reads a cached business config through runtime.getTaskScheduler().getBusinessConfig(configName). The upload-status path and resetDefaults then clear it with removeBusinessConfig on the same accessor. The object behind that accessor is the config-module ConfigManager, which stores per-business JSON, so "task scheduler" misdescribes it. The comment in onStart repeats the wrong name. The engine is renaming its fields and getters to match their types: businessConfigManager, callbackHandler, trafficRecorder, mistimingClock, and so on. Because of that, every call site has to move together, or the build breaks.

I am renaming and not adding aliases. Keeping getTaskScheduler alongside a correctly named getter would leave two names for one object and keep the confusion alive. In this class the only edits are the three call sites and the comment wording. The lookup and removal logic stays exactly as it is. TraceRecorder and RegisterConnectionReceiver need the same treatment. Any other callers of the old getters still need a search. A test only needs to confirm that the build compiles and that cached configs are still read in onStart and cleared on reset.